When the server has no name for a good, payments record "0" as the goods name instead of the name the Lua side supplied. Separately, an empty JSON object passed as params makes the bundle conversion fail. Orders should carry the Lua goods name in that case, and empty params should give an empty bundle.

In the payment path, I take goodsName from Lua and override it with whatever getSerRechargeInfo(goodsId, "goodsName") returns, as long as that value is not null. That helper answers "0" for goods that have no server-side name, so the null check never catches this case. The "0" replaces the real name, and the order ends up with a meaningless goods_name. The smallest fix is to treat "0" the same as null at this call site, with a comment saying so. Changing what getSerRechargeInfo returns would be riskier, because other callers probably rely on its "0" convention. A test should pin the stored goods_name, for example asserting "Gems" on a paid order.

In the JSON-to-Bundle conversion, JSONObject.names() returns null for an empty object, so names.length() throws. An empty params string "{}" should instead produce an empty Bundle. Guarding count to 0 when names is null keeps the loop untouched and skips it entirely.